The confirm ("done") buttons in the map-label dialog and several other dialogs and screens are plain TextViews. They should use the SuperTextView widget instead, which also covers the cancel buttons in some dialogs. That way these buttons get a consistent look and the widget's richer styling, and code can use that widget's API through the binding.

Today DialogMapLabelBinding types its TvDone field and the matching constructor parameter as android.widget.TextView. The binding classes mirror the view types declared in the layouts, so once the map-label layout declares TvDone as com.coorchice.library.SuperTextView, the field and constructor parameter must carry that type too. Otherwise callers cannot reach SuperTextView-specific setters without casting. The same swap applies in the other dialog and activity bindings that have a TvDone, and in those with a TvCancel. Only that view's type changes. EtDetail, TvDel, TvDialogTitle and the rest keep their types. The new Bindable import comes along with the regenerated header and is otherwise unused here.

Changing the XML is the real fix. These binding classes are produced from the layouts, so hand-editing only the Java would be overwritten. Callers that assign or pass TvDone as a TextView still work, since SuperTextView probably extends TextView, but that is worth a check. A test should inflate the map-label dialog and assert that TvDone is a SuperTextView and that its click handler still fires.